When a symlink is edited from the tree, the user's choice in the edit-link dialog is not reliably acted on, because the dialog can be answered before anything is listening for it. Whatever the user confirms should always reach the code that applies the link edit.

Inside the `syncExecWhile` block, `EditSymlinkAction` builds an `EditLinkDialog`. It calls `dialog.open(symLinkControl)` and only afterwards attaches `new EditLinkTask(this, dialog, treeView, path)` through `setChoiceHandler`. If `open` blocks until the dialog closes, or the user confirms quickly, no handler is attached yet and the choice is probably dropped. I could simply move `setChoiceHandler` before `open`. Instead I want to follow the pattern `ChecksumTask` already uses: set the parent with `setParentControl(symLinkControl)`, then pass the callback straight into `open`. That way the handler belongs to opening the dialog and cannot be forgotten or attached late. The parent stays `symLinkControl`, so the dialog still sits over the same control.

I also relax `uniqueName(Path, String)` from private to package-private so it can be reached from the same package, probably for a test or for `EditLinkTask`. Its body stays untouched. I still need to check whether anything else calls `setChoiceHandler` or the old `open(Control)` form. A test should confirm that confirming the dialog runs `EditLinkTask` exactly once. It should also check that `uniqueName` returns a path built from the given prefix that does not collide with an existing entry.